Loading the user list with no parent id crashes when the local database has no top-level user (PARENT_ID "-1") for the current device's APP_CODE, for example before any users have been synced. It should return an empty list so the screen stays usable.

When id is null, the method looks up the root user with SQLite.select() filtered on PARENT_ID "-1" and APP_CODE equal to AppConfig.deviceId. It calls getUserId() directly on the result of querySingle(). querySingle() returns null when nothing matches, so an empty or not-yet-populated table throws a NullPointerException. It should not do that. Having no root user simply means there are no children to list.

I will keep the query result in a User, check it for null, and return a new ArrayList before adding the PARENT_ID condition or ordering. That needs a java.util.ArrayList import. I prefer this to Collections.emptyList() because callers might mutate the returned list, and a mutable empty list is the safer choice. Running the query with a null ceoId would be less clear than returning early. Callers still need a look to confirm they handle an empty result sensibly. A test should cover a database with no root user for the device and expect an empty, non-null list. A second test should confirm that children of an existing root are still returned in ORDER_NO order.